The text input composable refers to Compose framework symbols through opaque names: the current context composition local is reached as `t0_2.b_4`, and the "no inspector info" value as `b2_2$a.A`. Nobody reading the code can tell what these are. They should use the real Compose names, matching how the other screens read the context, so the file is readable and maintainable.

In TextInputKt, the context comes from `composer.consume(t0_2.b_4)`. That field is probably the LocalContext composition local. When the modifier chain is built, `b2_2$a.A` is passed as the inspector-info argument to `t0.e_2.a` twice, once for the insets modifier and once for the padded one. It is probably the NoInspectorInfo value. The chat, start-chat, message-item and language screens are moving to `AndroidCompositionLocals_androidKt.LocalContext` at the same time, so I do the same here. I replace `b2_2$a.A` with `InspectableValueKt.NoInspectorInfo`.

Behaviour must stay identical. These are name swaps for the same objects, and nothing in the logic changes. I am leaving `t0.e_2.a`, `c2_2`, `b2_2` and `c1_2` alone for now. I am less sure what they are, and renaming them belongs to a separate pass. One thing still needs a look: the declared type `InspectableValueKt` for the local `noInspectorInfo` may not match what `t0.e_2.a` accepts, so the call has to compile. There is no runtime change to test, so a successful build plus a quick check that the text input still gets its context and insets is enough.